The ad view builder finds its child views by bare numbers such as 502, 507 and 515. Some of those ids have no meaningful name in the shared id definitions. A few are even labelled as reserved, although the layouts use them. Parameter and local names are also misleading: a vague boolean flag, a "topColor" that holds the bottom text's colour, misspellings like "imageHight". Readers cannot tell which view a lookup targets, and ids can drift between the code that creates views and the code that finds them. I want the ids named and the names made readable, with no change in behaviour.

Right now AdViewBuilder calls findViewById with literals throughout: 500 for the banner image layout, 501 and 502 for the words and logo-words layouts, 503 for the banner web layout, 504 to 506 for the big image, web and video layouts, 507 to 518 for the inner views. The interface ViewConverter already has constants for most of these, such as IMAGE_LAYOUT_ID, WORDS_LAYOUT_ID, BANNER_LAYOUT_ID, VIDEO_VIEW_ID and WORDS_TITLE_ID. The builder is inconsistent even within one method. In buildVideoLayout the fresh VideoView gets setId(ViewConverter.VIDEO_VIEW_ID), but the reuse branch finds the same view with a bare 515. The dependency between creator and finder is there, but the code doesn't show it.

The ids that AdViewFactory.addContainer assigns are the real problem. Those are 502 for the root, 516 and 517 for the bottom and top text, 518 for the right image, and 508 for the left image. In ViewConverter they are RESERVED_ID_502, RESERVED_ID_508 and RESERVED_ID_516 to 518, with a comment saying they are kept free for later controls. That is wrong: the logo-words layout with layoutType 2 uses them. AutoPutInTest even asserts the visibility of RESERVED_ID_502. I'll rename these to say what they hold: LOGO_WORDS_LAYOUT_ID, LEFT_IMAGE_ID, BOTTOM_TEXT_ID, TOP_TEXT_ID and RIGHT_IMAGE_ID. The misleading comment goes. I considered keeping the reserved names and just referencing them, but findViewById(RESERVED_ID_517) reads worse than the literal. The numeric values stay exactly the same, so every lookup resolves as before.

With the constants named, I switch every lookup in the builder to them. That covers the layoutType-dependent branches: 510 or 517 for the top text, 509 or 516 for the bottom text, 511 or 518 for the right image. AdViewFactory.convert and addContainer use them for the container check and the setId calls. ClickDispatcher uses VIDEO_VIEW_ID when it pauses the video inside a cover with viewType 6, so it needs the ViewConverter import. The existing AutoPutInTest must switch to the renamed constant, or it won't compile.

The naming cleanup runs alongside. The flag gelayout means "build a fresh full-screen layout from videoConfig and videoResources instead of reusing views in the ModiView". Its Javadoc already describes it as generating a new full-screen layout, so isScreen fits better. I rename it in buildVideoLayout, buildScreenWebLayout and buildBigImageLayout, and in the comments that mention it, including the one near the mediaKey switch. In the bottom text setup, topColor becomes bottomColor and text_size becomes textSize. In setBannerImage, bottomImagePadding, tabLoc and imageHight become bannerImagePadding, bannerImageLoc and imageHeight. Snake-case locations become rightImageLoc and leftImageLoc, and tabImagePath becomes leftImagePath. In AdViewFactory, tempViewName and the redundant modiViewName copy collapse into modiViewId. The typo buttomText becomes bottomText, and lp1 and lp2 become names that say which view they lay out. ClickDispatcher's realclickHanlder becomes clickHandler.

The explicit (View) casts on videoView, screenWeb and bigImage in the wrapWithOverlay calls are upcasts. I still need to confirm that wrapWithOverlay takes a View parameter. If it does, dropping the casts changes nothing. I leave odd spellings that are data, like the "TextSaize" config key, because renaming it would break config parsing.

Edge cases are about keeping values identical. Each renamed constant must keep its number, since views built elsewhere and existing layouts rely on them. The shared ids 502 and 508 must stay shared across the places that use them. No method body changes its control flow. As for tests, the existing one should still pass: the logo-words root, found through the renamed constant, should be VISIBLE while the image layout is GONE. A useful addition would look up each named id in a container built by addContainer and check that it finds a view of the expected type, tying creator and finder together.